Preference, intent-extra and broadcast keys are written as bare string literals such as "PKEY_LOGIN_TOKEN" and "PKEY_BBID" in the home tab and other screens. One mistyped key would quietly read or write the wrong value. These keys should come from one shared source of names.

In TabHomeFragment, initView reads the login token with the literal "PKEY_LOGIN_TOKEN". onActivityResult, after a shop change, writes "PKEY_BBID" from the bundle's "IKEY_CHANGE_SHOPS_RESULT" extra. The fragment already uses KeyList for IKEY_CHANGE_SHOPS_CODE, so request codes come from KeyList while the string keys are typed out by hand. A typo on either the writer or the reader side would compile and just return an empty value. The same pattern repeats in LoginActivity, OrderDetailActivity, PrintsSetActivity, SafetySettingActivity and UserInfoActivity.

I'll reference string constants on KeyList rather than start a second holder class, because KeyList is already the shared place for keys. Each constant must hold exactly the string used today. Otherwise tokens, usernames and the saved Bluetooth address already stored on devices would no longer be found. KeyList probably needs new entries for these names, which I still need to confirm. Files without the KeyList import need it added. A small test should check that each constant equals its former literal.